SchemeRouter is hard to read. Its browser-opening paths pass raw magic values: the literal string "android.intent.action.VIEW" and the bare flag number 268435456. The deep-link builder also stores its result in a variable only to return it. The code should use named Android constants and read cleanly, with no change in behaviour.

Right now openInBrowser builds its Intent from the raw action string "android.intent.action.VIEW" and calls setFlags(268435456). The other method that starts a VIEW intent does the same through setFlags and setAction. Those values are what Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK stand for. Someone reading the number cannot tell it is the new-task flag, which matters because startActivity is called on the Application from AppModule. The end of the deep-link method assigns buildDeepLink(action, s) to url and then returns url, which adds nothing.

I'll swap in the framework constants rather than defining local ones, since the Android names say exactly what is meant. I'll also return buildDeepLink directly. Nothing observable should change: the same action, flags and data reach startActivity. The try block and the dispatch logic stay as they are. This fits the wider naming cleanup. A test only needs to check that both intents still carry ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the parsed Uri.